The generated factory classes in the identity and base modules are built on `di.Provider` and a custom `ValueProvider` type, not on Dagger's factory contract and the standard `javax.inject.Provider`. They should line up with Dagger/Hilt conventions so they plug into the Hilt graph and anything else expecting standard providers.

Right now `IdentityPrefManager_Factory` implements `di.Provider` and holds a `ValueProvider<Context>` from the `inject` package. That type is used for the field, the constructor and the static `create` method. The sibling factories use the same pattern: `AuthConfig_Factory`, the `HiltIdentityModule_Companion_*` factories, `MfaRepositoryImpl_Factory`, `KeyManagerImpl_Factory` and `MfaRegistrationFeatureFlag_Factory`. `AppConfigProvider_Factory` does too, though its `ValueProvider` comes from a `provider` package instead. So callers holding standard `javax.inject.Provider` instances probably can't pass them in.

I'll make each class implement `dagger.internal.Factory` and take `javax.inject.Provider<T>` everywhere it took `ValueProvider<T>`. `get()` still calls `newInstance(contextProvider.get())`, so behaviour stays the same. I'm not adding adapters that wrap one provider type in another, since that would keep two parallel abstractions alive. Every factory has to move in the same step. `di.Preconditions` stays where it's imported. Callers of `create(...)` elsewhere probably need a look. A test should pin down that `create` accepts a `javax.inject.Provider` and that `get()` returns an instance built from its value.